PurchaseHelper exposes the same ProductStyle through two getters, planConfig() and style(), so callers use either one. The subscription dialog still uses the older "plan config" name, both in its own method and in its calls to the helper. I want one vocabulary for the dialog's look, "style", and the redundant getter dropped so the API stops suggesting there are two different things.

Today SubscriptionDialog calls applyPlanConfig() from its setup, right after bindViews() and before it registers the packages callback. That method underlines the restore button and sets the title from the app label, using nonLocalizedLabel when labelRes is 0. If helper.planConfig() returns a config, it also applies the background drawable and the other styling. The comment pager separately reads helper.planConfig()?.commentTint(). In PurchaseHelper, planConfig() and style() both return the same design field, set through setDesign. The only problem is naming, so I rename applyPlanConfig to applyStyle, switch both helper calls to style(), fix the comment that says "no plan config", and delete planConfig() from the helper. I rename rather than keep a deprecated alias, because an alias would keep the confusion alive.

Behaviour must stay exactly the same. A null style still applies only the underline and the title, and a null commentTint is still passed through to CommentPagerAdapter. applyStyle stays public, so any outside caller of applyPlanConfig or of helper.planConfig() will break. I still need to search the project for those names and update every use. A test should confirm that with a style set, the background and comment tint still come from it, and with none set, only the title and underline change.